The sub-device offline and online handlers in SubDeviceManager use vague local names such as `list` and `d`. That makes the notification and duplicate-check logic harder to read than it needs to be. I want these locals renamed so it is obvious which is the subscriber list being notified and which is the already-registered entry being compared. Behaviour must stay exactly the same.

In the offline path, the code removes the device from `devices`. It fetches the subscribers for the device type into a local called `list`, sets status 3, builds the JSON and passes `list` to `DeviceMessenger.notifySubscribers`. The online path does the same notification with another `list`. Before that, it looks up the current entry for the device id into `d`. It skips processing only when `d` is non-null, has status 1 and `isSameCard(device)` holds. Both `d` and `list` say nothing about what they hold. In the online handler, `d` sits right next to the incoming `device`, which invites confusion when reading the skip condition.

I'll rename `list` to `subscribers` in both handlers and `d` to `existing`. These are purely local renames inside the synchronized blocks. No field, signature or call target changes, and nothing outside this class can depend on the names. The alternative is to pull the repeated "get subscribers and notify" pair into a helper, which the duplication suggests. I'm not doing that here, because it would change the structure rather than just the readability. The existing offline-status ordering comment and the skip rule stay untouched. No new test is needed. Existing behaviour around skipping an online, same-card device and notifying on offline should still pass unchanged.